The activity/fragment launch extensions file currently also holds `LoginStatusExt`, the whole login-state bookkeeping object. That object saves and clears user info, pushes it into the shared `AppViewModel`, remembers the page, action or result callback to resume after login, and replays it. This ties a generic navigation file to app data classes, the repository and main-thread posting. I want that login-state logic out of this file so the file only holds launch helpers, with callers such as the About screen working as before. I also want `startActivityForResultCheckLogin` as a name for the login-gated launch-for-result helper.

This file is mostly generic launching code: reified helpers that start activities or fragments with params, and result plumbing built on `ActivityMessenger` and `ResultFragment`. At the bottom sits `LoginStatusExt`. It stores a pending target class, params, a fragment name for `ContainerActivity`, a custom action and a result callback, and it offers many alias setters such as `saveTargetActivity`, `setPendingExtras` and `saveTargetBundle`. It also writes user info through `UserRepository` and sets `appViewModel.userInfo` and `loginState`. The app view model is fetched through `BaseApplication.appViewModelProvider`, and `onMain` uses a `Handler` on the main `Looper` because token-expiry callbacks can arrive on a network thread. All of that pulls `AppViewModel`, `UserInfo`, `BaseApplication`, `Handler`, `Looper` and `getCurrentActivity` into a file that otherwise has no reason to know about them.

The cause is simply mixed responsibilities. Login state is app-level state that belongs next to the user repository and app view model, not next to intent builders. I am taking the object out of this file and dropping the imports only it used. `UserRepository`, `ContainerActivity`, `ActivityMessenger`, `ResultFragment`, `putParams` and `LoginActivity` stay imported, since the remaining helpers still need them.

Callers still depend on the object. The About screen calls `LoginStatusExt.setTargetClass` and `setTargetParams` when the user is not logged in, so the object has to keep resolving for them after it leaves here. I am not replacing it with a new mechanism. That would mean rewriting every caller of the alias setters and would risk changing behaviour that works. Its relocation needs a careful check that everything carries over unchanged. That includes the `onMain` guard and the `ContainerActivity` branch that replaces the extras with a `fragment` string and a nested `bundle`. It also includes the fallback to the passed activity when the current activity is finishing, and the rule that a `ResultFragment` is added only when a callback exists and the host is alive. Finally, `clearTarget` must run after every success, cancel and logout.

Some call sites need attention alongside this. `logout` sets `userInfo` to null, so observers typed as non-null `UserInfo` are wrong. The About screen's observer should take `UserInfo?`. The same screen reads `UserRepository.isLogin` as a property, but the repository exposes it as a function, so that becomes `isLogin()`. The pay-password screen reads `appViewModel` directly instead of `getAppViewModel()`. Other callers of the object probably need the same look.

The new `startActivityForResultCheckLogin` is a thin alias for `startActivityForResultIfLoggedIn`. It takes reified `TARGET : Activity`, vararg params and a crossinline callback. It spreads the params back out and wraps the callback in a lambda rather than passing it directly; a crossinline parameter may be invoked inside another lambda, but it cannot be handed to a non-inline parameter as a value. I assume the target helper accepts params then a trailing `(Int, Intent?)` callback, and that still needs a check before I rely on it.

Tests should pin down that the alias forwards every param pair and delivers the same result code and intent to its callback. For the relocated object, they should cover that a pending target opens after `onLoginSuccess` and is cleared afterwards. A `ContainerActivity` target must receive `fragment` and `bundle` extras. The result callback must fire when a live host exists. `logout` must leave `userInfo` null and `loginState` false even when called off the main thread.